When a page opened from the review screen is edited and confirmed, the editor should hand control straight back through the same done callback the caller supplied, so it returns to the review screen with the processed page saved. This matters now that the editor is tested end to end.

Today EditScreen does not pass onDone on to ScanScreenContent. It wraps it in a fresh anonymous NoArgAction whose invoke just forwards to onDone.invoke(). That wrapper adds nothing, and because it is rebuilt on every call, the content gets a different callback object each time the screen recomposes. I suspect that is why the done path is unreliable, but I have not confirmed it. The neighbouring toolbar argument already casts onCancel to the type ToolbarButton expects, so the simplest fix is to do the same here: cast onDone to NoArgAction and pass it through. The caller's callback identity then stays stable, and the extra class goes away.

The edge case is the cast itself. If any caller hands EditScreen a Function0 that is not a NoArgAction, this now throws a ClassCastException instead of working. I still need to check every call site, probably the navigation entry for EditRoute. A test should open a page in the editor, press "Confirm", and then check two things: the editor leaves ("Edit" is no longer shown) and the page's processedImagePath is set.